Our bottom sheet fragments import BottomSheetDialog from an unclear package, unnamed, instead of from the Material Components library. The sheets should use the standard Material BottomSheetDialog consistently, so that they agree with the BottomSheetBehavior they already use and with the BaseBottomSheetFragment they inherit from.

This plan sheet already imports BottomSheetBehavior from com.google.android.material.bottomsheet, but it takes BottomSheetDialog from unnamed. The same split shows up in BaseBottomSheetFragment, which extends BottomSheetDialogFragment, and in many sibling sheets: the calculator keyboard, double buttons, note description, invoice, initial balance and others. Code that casts the dialog to BottomSheetDialog or reaches into its FrameLayout to get the behavior probably expects the Material type. A wrapper under another name risks a type mismatch with what BottomSheetDialogFragment actually creates.

I will replace the import with com.google.android.material.bottomsheet.BottomSheetDialog here and in every sheet that has it, rather than keep or patch the unnamed class. Then I will check whether anything still refers to unnamed.BottomSheetDialog. A build that compiles and a sheet that expands correctly when it opens are what a check should confirm.